The recreational game creation bottom sheet no longer compiles against the shared bottom sheet components. Their parameters are now named differently. The call site must use those names so the sheet keeps its visibility, header title and style, back-step behavior, and system-back handling unchanged.

Right now, CreateRecreationalGameBottomSheet calls SlottedBottomSheetModal with sheetVisible, title and onPreviousStepRequested. The header inside it is a DefaultSlottedBottomSheetHeader called with previousStepRequested, onPreviousStepRequested and titleStyle. The shared sheet components now expose showBottomSheet, headerSlot and onSystemNavigationBack on the modal, and canGoBack, onDismiss and titleTextStyle on the header. Other callers are moving to the same names, such as RoundHasEndedBottomSheet, DisputeBottomSheet and ConfirmJoinBottomSheet. So this call site needs renamed arguments and no change in logic.

I am keeping the wiring as it is. state.canGoBack() still drives the back affordance. Both the header's action and system back still go to handleBack(), and onDismiss still calls onBackClick(). One thing still needs a look: the header's onDismiss now carries handleBack. I should confirm it is the only action slot on the header, so that back-step navigation isn't read as a close. A test should check that system back and the header action both step back through screenSubState, and that dismissing the modal still calls onBackClick.